Logging in the main web view screen, and across the app, goes through a helper named LogUtils2. The trailing "2" has no clear meaning and suggests a second or temporary copy, which makes the code harder to read and search. Other helpers have the same problem, such as getDrawable2 and fromJson2. We want the logging helper to go by a plain, descriptive name everywhere it is used, with the same tags, messages and log levels as today. The goal is consistent utility naming. It should not change runtime behaviour.

Today this activity imports app.util.LogUtils2. It uses that class to trace its lifecycle and web bridge events. The calls include logInfoTagged(TAG, ...) for the jump page, handleLogin, handleLogout, handleSessionTimeout and the "LoginSuccess Reload" path. They also include logErrorTagged(TAG, ...) for the upgrade check failure, the processBindRoute exception and the "setLocalStorageToken" trace in loadLocalToken. Each call passes the activity's TAG and a string message. None of them depend on anything specific to the suffixed name beyond the class reference itself.

The need is about naming, not a bug. The "2" suffix says nothing about what sets this class apart. The same pattern shows up in other helpers too: ResourceUtils.getDrawable2, JsonFiles.fromJson2, and a WebPackageManager TAG of "m1". All of these read as leftovers. I want the logging class called LogUtils, with logInfoTagged and logErrorTagged keeping their exact names and signatures. Then every call site changes only in the class qualifier and the import.

One option is to leave LogUtils2 in place and add a thin LogUtils that delegates to it. Another is to keep both and deprecate the old one. I would rather do a straight rename. A delegating wrapper keeps the unclear name alive and gives two entry points for the same thing, which is what makes the code confusing now. Since every caller is in this project, one rename across all users is manageable and leaves a single name.

Behaviour has to stay the same, so I am not touching anything else while I am in here. Some calls sit at a level that might look odd. For example, loadLocalToken logs "setLocalStorageToken" through logErrorTagged. Changing levels or wording is a separate decision, so I keep every message string, tag and level exactly as it is. The TAG constant in this activity stays unchanged. The call inside the throwable consumer of the upgrade check and the one in the processBindRoute catch block keep their positions, so error paths log just as before.

The rename reaches well beyond this file. AdActivity, BaseWebViewActivity, LoginActivity and WebPackageManager all import or call LogUtils2 and need the same change. The same pass also renames getDrawable2 and fromJson2 at their call sites and gives WebPackageManager a readable TAG. The class file in app.util has to be renamed too. Before doing that I still need to check whether a LogUtils already exists anywhere in the project, to avoid a clash or an ambiguous import. Some files import helpers from com.brivatia.pgymanager.util alongside app.util, so I need to make sure no same-named logger exists in the other package. Any remaining references in files I have not opened yet, including reflection or ProGuard rules that name the class as a string, also still need a search.

For verification, the main check is that the project compiles and a search finds no remaining LogUtils2, getDrawable2 or fromJson2 references. A light test or manual run should confirm that the log lines from this activity still appear with the same tag and text. The login, logout and session-timeout handlers are the main ones to watch. The only expected difference anywhere is the WebPackageManager tag, which now reads "WebPackageManager" instead of "m1".